Saving a growth record with a new client id during sync goes through a low-level Room executor with the DAO's raw database handle and an old DAO accessor name. Other sync code is moving to the renamed DAO getters and a shared way of running database work. This save path should match, and saved rows and behaviour must stay the same.

Right now updateGrowthRecord gets its DAO with CloudSync.database.growthDao(). It then hands a GrowthRecordInsertTask to CoroutineRoom.execute together with dao.db. That ties this file to room.CoroutineRoom and to the DAO exposing its database. The sibling sync files are being moved to getGrowthMeasurementDao, getNurtureReminderDao and getMealRecordDao, and to onDatabase from app.dao. So this path should follow the same pattern, or it will call an accessor that no longer matches the rest.

I'll keep GrowthRecordInsertTask with the same arguments, including the 1, and run its call() inside onDatabase. Rewriting it as a direct dao.insert, as the meal path does, would mean checking that the growth DAO offers an equivalent, which still needs a look. The copy with the new clientId stays as it is, so the caller's record is untouched. A test should pin down two things: the saved row differs from the input only in clientId, and the original record object is unchanged.